When a second shop is opened on top of a first one (for example from the shop row in the cart) and the user then goes back, the first shop's tabs show goods belonging to the second shop. Every open shop page should keep listing its own goods in all of its tabs, whatever other shops get opened over it.

Right now ShopHomeFragment stores shop_id as a static field, and newInstance writes into it. Every instance of the fragment shares that one value. So when a second shop page creates its fragments, the id seen by the first shop's fragments is overwritten. Once the user returns, those fragments reload using the wrong shop. The sibling fragments ShopNewFragment, ShopSquareFragment and ShopVipFragment have the same pattern, so I'm fixing all four together. A plain instance field set in newInstance would not be enough, because it would be lost if the system recreates the fragment. I'm putting the id into the arguments Bundle and reading it back in onCreateView. Arguments are the fragment's intended storage and survive recreation.

There is a second issue. A request still in flight when the view is destroyed could call back into a dead view. To stop that, I'm adding OkHttpUtils.getInstance().cancelTag(this) in onDestroyView. That probably also requires the requests to be tagged with the fragment, which I still need to check. The test should open one shop, open a different shop through the cart, go back twice, and then check that the first shop's name and the goods prices in every tab belong to it.